Several constructor parameters of the search list content class, namely onSearchSubmit, onSearchClear, onResultSelected and onRecentSelected, are typed with the opaque type b2.a0. That hides what they are, which is Compose focus requesters. Retype them as FocusRequester so readers and callers can see what they are, and keep the project building consistently.

SearchLazyColumnContent takes four parameters typed b2.a0: onSearchSubmit, onSearchClear, onResultSelected and onRecentSelected. Elsewhere the code already treats every b2.a0 as a Compose FocusRequester. It casts requesters to androidx.compose.ui.focus.FocusRequester before calling requestFocus, and a comment says every requester is a b2.a0. So the type is just an unclear alias for FocusRequester. The callback-style names are misleading, since these are focus targets and not lambdas. I'm only changing the types, not renaming, to keep this a type-only change that doesn't ripple into call sites.

I'll import androidx.compose.ui.focus.FocusRequester and switch the four parameters. Other files need the same retyping so values still flow through, for example NonBlankWaiter, ReadinessWaiter, FocusPropertiesBlock and pageLoadRetry's map. Where code builds a new b2.a0() it should build a FocusRequester instead. focusRequester stays x2.m2_2 for now, since I can't confirm what that type is. A compile of the whole project is the real check. A test should confirm that focus still moves to the submit, clear, result and recent targets as before.